On the lending records screen, choosing several lendings in multi-select and using the add-time button shows "加时成功" and reloads the list, but no hours are ever added: the lendings' end times on the server do not change. The per-row add-time button on the same page works. Batch add-time should send the entered hours for every selected lending and report success only after the server accepts them. The screen also has to build again against the current list-select fragment, lending view model and rounded-view helper, whose signatures and names have changed.

Today the add-time button's click handler opens DeviceAddTimeDialog with the selected records and an anonymous no-argument callback. That callback only shows the toast, leaves multi-select and refreshes the visible page. Nothing sends a request and the entered hours are dropped, so the lender sees a success message for something that never happened. Per the fragment, the dialog now hands the chosen hours to a lambda. The single-row path in AuthorizePhoneListFragment already passes them to authorizeAddTime with the device id and a success callback. The batch path should work the same way.

I will read getPageFragment().getSelectedRecords() once before opening the dialog and use that list for both the dialog and the request. The ids sent are then exactly the rows the dialog was opened with, even if selection state changes while it is up. The ids go out as one comma-joined string, because authorizeAddTime takes a device-id string and the row path passes a single id the same way. Sending one request keeps this to a single success callback instead of coordinating several. The existing toast, the updateMultiSelectViews(false) call and the refresh move into the success callback, so they run only when the server accepts the change. Failure handling stays with authorizeAddTime, whatever it does for the row path. A looping per-id alternative would need partial-failure handling for no gain.

The rest is keeping the activity in step with shared code. ListSelectFragment now takes the view model and binding types as well, so the cast in getPageFragment becomes ListSelectFragment<*, *, AuthorizeRecord>. It is still an unchecked cast that assumes every page is a fragment of that type. On the lending view model, cancelDevices becomes cancelAuthorize and the cancelLiveData() accessor becomes the cancelAuthorizeLiveData property. The button tint call h0 is not the rounded-view helper's current name; it becomes setBackgroundColorNormal, which says what it does. The loading dialog is closed with cancelLoadingDialog in both the success and failure branches of the cancel observer. I should confirm that this is the base activity's current name for the dismiss that dismissLoadingDialog did. The second argument to cancelAuthorize, which marks whether the first page is showing, stays as it is.

Edge cases: with nothing selected the button is greyed. The comment ties that look to a disabled state, but I should check that the click really cannot fire with an empty list. Otherwise an empty id string would go to the server. Refresh targets only the visible page, as before, so the other page keeps its stale end times until it reloads. That is existing behaviour and I am not changing it here.

A test should open the lend page, select one or more lendings, enter hours in the add-time dialog and confirm. It should then read the lend records from the server and assert that each selected device's endTime moved forward, never past the phone's own time. It should also check that the "加时成功" toast appears and that multi-select is left. A second case should confirm that without confirming the dialog nothing on the server changes.